In the main player activity, the helper that runs after every channel or source change has a name that suggests it sets or stores a play URL. It only receives a channel name, and its documented job is to note the player type and restart the delayed message 20 report. That name misleads anyone reading the switching code, and the comments that mention it repeat the confusion. Give the helper a name that says what it does, and keep the comments in step with it. Also drop the redundant null casts passed when clearing the playbill list. Behaviour must not change.

The private helper setPlayUrlRecord takes only a channelName. It sets playerType to "hardplayer" when playerSettings.getPlayerType() returns 0, and something else otherwise. Its comment says each call removes any pending message 20 and posts a new one after 30 s. It is called at the end of several switching paths: refreshOptionSelection, the source-change path that plays from sourceChannel.playSources, the path that falls back to playSources.get(0), the path that replays currentChannel.currentIndex, and the group/channel selection path that returns true. No URL is passed in, and the name gives no hint that a debounced timer is being reset. That is the whole problem: a reader of the switching code gets the wrong idea of what each trailing call does.

I'll rename it to recordPlayingChannel. The name says it notes which channel is now playing, which fits its input and the timer it restarts. I considered a name built around the timer, but the call sites read more naturally as "record the channel we just started". The comment on the helper still explains the message 20 debounce, so nothing is lost. I'm keeping the signature and body as they are, so every caller behaves exactly as before, including the frequent calls that keep pushing the timer back.

The rename has to reach every call site in this activity. Since the method is private, it should not be referenced from any other file. Two doc comments name it in prose and must change too. One is on refreshOptionSelection, which says every call restarts the timer. The other is on onStop, which says the timer restarts with the next call. If either is missed, the comments point at a method that no longer exists.

While I'm here, I'll drop the (ArrayList<ProgramItem>) null casts in the two places that clear the playbill adapter: the special-group branch and the no-playbill branch. A bare null compiles only if setPlaybills is not overloaded in a way that makes null ambiguous. Before removing the casts I need to look at the adapter's setPlaybills declarations. If a second overload takes a different reference type, the cast must stay.

Since this is meant to change nothing at runtime, the main check is that the project compiles and that no reference to the old name remains anywhere in the code or comments. A test that protects the behaviour should check two things. First, switching a channel or source still posts message 20 after the delay and replaces any pending one, and onStop still drops it. Second, selecting a special group or getting an empty playbill response still leaves the playbill adapter cleared.